The order header entry in the sales app refreshes its data-bound fields by notifying hard-coded numeric property ids. Those ids are positions in the generated binding list and shift whenever a bindable property is added or renamed anywhere in the project. When that happens, the wrong field refreshes or a field silently goes stale. Refreshes should follow the bindable properties by name and stay correct through later schema changes.

When the entry copies values from an OrderHeader2, the update method sets the date, customer code, series name, customer name, city, the two sent flags, the subtotal discount and the grand total. It then calls notifyPropertyChanged with literal integers such as 60, 53 and 208. The ids get assigned when the binding layer is generated, so nothing ties these numbers to the getters. Adding a single @Bindable property elsewhere can renumber them, and the compiler never notices. The fix is to import the generated BR class and use BR.date, BR.customerCode, BR.serieName, BR.customerName, BR.city, BR.sendedDealer, BR.sendedCustomer, BR.subtotalDiscount and BR.grandTotal. I assume these names match the bindable getters in this class. If any name is wrong, the build fails, which is better than a silent mismatch. A build-time constant also fits a switch-free call like this one, and no runtime lookup is needed.

The same pattern needs fixing in the related entry classes: the multi-order header, dealer, customer and order line entries. A few literals stay in those classes for now (205 and 204 in the multi-order header entry, 97 in the order line entry), and they are probably worth a follow-up look. A test should bind an entry, update it from a header, and assert that each affected field's callback fires with the matching BR id.